The startup code in HsqlServlet that writes hibernate.cfg.xml is hard to follow. One variable called `os` holds first a classpath URL, then a path, and finally the config file path. A second variable is called `cut`. There are also needless `((Object)this)` casts. The code should say what each value is, so the next person can maintain it safely. Behaviour must stay exactly the same.

Right now the servlet looks up samples/crm/Company.hbm.xml on the classloader and turns the URL into a decoded path with `new URI(...).getPath()`. It keeps everything before "samples/crm/Company" as the classes root and appends "hibernate.cfg.xml". Then it builds the db location by cutting at "classes/samples/crm/Company" and appending "db/crm/crm". The variable `os` is reused for three different meanings, which makes the substring logic confusing. I'll rename it to `cfgPath`, since it ends up as the config file path that `f` is built from. I'll rename `cut` to `classesDir` to match the comment about keeping the path up to the classes root.

I'll also drop the `((Object)this)` casts and call `getClass()` directly, which resolves to the same runtime class. I'm not splitting the reused variable into separate locals or merging the two resource lookups. That would go beyond a pure rename, and this change should alter no behaviour. The printed "hibernate.cfg.xml:" and "db:" messages, the file writing, and the exception handling stay exactly as they are. A missing resource still throws and is only logged. A test should check that the generated config path and the db path are unchanged, including paths that contain %20. The JMSFeed rename of `myInt` to `value` is the same kind of readability cleanup.